In the special equipment list, a row whose equipment has no name, responsible person or internal serial number can show another item's value in that field after scrolling, because recycled rows keep their old text. Each row should only ever show its own record's data. Where a field is blank, the row should show an empty value rather than stale text.

When a row binds, it writes the name, the responsible person's name and the internal serial number into `tv_name`, `leader_tv` and `num_tv`, but each write is guarded by `StringUtils.isNoneBlank`. If a value is null or blank, nothing is written. The recycled holder's view then keeps whatever the previous bean put there, so a blank field shows data from another item. This is the same recycling problem the existing comment below deals with by replacing the click listener on every bind. Every view a holder exposes has to be reset on each bind, not only when there is something to show.

The simplest fix is to drop the guards and always call the activity's `setText` with `""` as the fallback, so blank values clear the view. I need to check that `setText` actually uses that fallback for null or blank input and doesn't throw on null. Once the guards are gone, nothing in this file uses commons-lang3 any more, so its import goes too. Whether the build dependency can be removed needs a separate check elsewhere in the project. A test should bind a holder to a fully populated bean, then rebind it to one with null or blank fields, and assert all three views end up empty.